The order receipt printer no longer lines up with the rest of the print code. It is built from a different order type than the one its base receipt builder declares, and neither matches the order details that the print mapper passes to the print worker. The receipt class should accept the same order detail the mapper delivers and produce the same line type as its base. Every receipt should print exactly the same lines and amounts as today.

The receipt subclass takes `orderDetail: Order2` and hands it to `PrintReceiptBuilder`, but the base constructor declares `Order12`. Those two types already disagree with each other, and neither is the `OrderDetail` that `PrintDetailMapper.apply` receives from its `List<OrderDetail>` input. Every section builder in the subclass returns `List<PrintItem>`, and several create `PrintItem()` instances, setting `type`, `size` and `alignment`. Amounts go through `ViewUtils.formatFloorWithDong`. With the base moving to `OrderDetail` and a new line type, the subclass no longer matches its own base's signatures, so it cannot compile as an override.

The fix is to follow the base. The constructor parameter becomes `OrderDetail`. Every override, plus `buildCashierLines` and `buildLogoLines`, returns `List<PrintLine>`. Every place that builds a line, including the `mutableListOf` and the typed `var result` in `buildNoteLines`, uses `PrintLine`. The formatter calls move to `UIUtils.formatFloorWithDong`. I could instead keep `PrintItem` through a type alias, or add a mapping from `OrderDetail` to the older order type. Kotlin overrides need return types that are the base's type or a subtype of it, though, and an alias or converter would leave two names for one concept across the print module. A straight rename keeps the logic untouched and makes the types agree end to end.

Behaviour must not move, so the conditions stay exactly as they are:
- A missing `customerBill`, or an extra fee that is not positive, still falls back to `buildExtraFeeFallbackLines`.
- A total amount that is not positive still falls back to `buildTotalLines`.
- The confirm, service, hand-delivery, VAT-delivery, parking and small-order fees each print only when greater than zero.
- The after-discount line still needs both a positive `itemDiscount` and a positive `subTotal - itemDiscount`.
- The discount total still floors each part and subtracts the floored item discount, and prints nothing at zero or below.
- `pickTime` still prints only when above `0L`.
- An empty `deliverAddressPhone` still prints no line.
- The shipping line still sums `shippingSurcharge` and the shipping fee.

Some dependencies still need a look. The base renames the line's `content` property to `text`, and parts of this subclass not touched here probably assign `content` on the lines they build. Those assignments need checking and renaming so nothing silently drops text. I also need to confirm that `UIUtils.formatFloorWithDong` produces the same rounding and currency suffix as the `ViewUtils` version for the same inputs. Otherwise every amount on the receipt would shift.

Other files move with this. The base builder changes its constructor type, abstract signatures and `buildRestaurantAddress`. The mapper now writes the detail to `printOrderTask.mDetail` and returns an `Observable<out Int>` instead of a `Boolean`. Callers that used it as a plain map function probably need to flatten the observable now, and they still need a look. Any other subclass of `PrintReceiptBuilder` must make the same type moves or it will fail to build. `OrderDetail` must also provide `hasShippingAddress()`, `hasEmptyAssignee()`, `assignee`, `vat`, `pickTime`, `orderValueAmount` and the `customerBill` fields this class reads.

A test should build the receipt from an `OrderDetail` and check each section's line count and text:
- Fallback when the extra fee is zero or the bill is null.
- A 15000 fee plus a 5000 surcharge printing a single shipping line.
- A discount equal to the subtotal producing the discount line but no after-discount line.
- Zero to three lines from the VAT-delivery, parking and small-order fees, in that order.
- The amount line from `buildLogoLines` printing even when `orderValueAmount` is zero.
- The pickup branch versus the shipper branch in `buildServiceFeeLines`.
- An empty phone producing an empty list.